The analytics calls in the chat screen, and in several other activities and fragments, go through unclear short-named methods that are hard to read and check. The screen-view and stop tracking should be written against the Google Analytics EasyTracker API by its readable names, the same way on every screen. The chat room lookup and creation calls also need to match what the chat database and chat store expose, so the chat screen builds and finds or creates its room as before.

Right now `onStart` gets a tracker through `com.google.a.a.a.p.a(this)`, calls `a("&cd", "Chat-fake")`, and sends `com.google.a.a.a.au.b().a()`. `onStop` calls `p.a(this).a(this)`. The behaviour looks right: set the screen name, send an app view, end the activity session. But none of it can be read or checked at a glance. The library's readable API maps cleanly onto these calls. I get the tracker with `EasyTracker.getInstance`, set `&cd` with `set`, send `MapBuilder.createAppView().build()`, and call `activityStop(this)` on stop. The screen name stays "Chat-fake". `EasyTracker` and `MapBuilder` need importing.

I keep the same pattern per screen rather than adding a shared base class. The screens extend different ActionBarSherlock bases, and the fragments pass a Context that they cast to Activity. A base class would not fit all of them without more restructuring.

The same rewrite applies to EditProfileActivity, AlarmActivity and the tab fragments. The fragments still need `context` to be the hosting Activity for the cast in `onStop`. The rate-dialog event in InformationActivity2 becomes `MapBuilder.createEvent(...).build()`. The pull-to-refresh listeners move to `OnRefreshListener` and `onRefresh(PullToRefreshBase<...>)`.

In the room setup, I switch the lookup to `getChatIdByPhoto(image)` and the creation to `postChatMessage`, keeping the "room/create" URL and the same arguments. I should still confirm those names match what ChatDatabase and the chat store define. `creatingRoom` keeps bracketing only the creation call.

A test should check three things. The "Chat-fake" app view is sent on start. `activityStop` runs on stop. When `roomId` is null, a room is created and `creatingRoom` ends false.